Tab2Fragment refers to its layout and cover placeholder by raw integer resource IDs instead of named R references. Those numbers are unreadable and silently point at the wrong resource whenever resources are added or renumbered. The fragment should refer to its resources by name.

Right now Tab2Fragment returns 2131427403 from getLayoutId and passes 2131165489 as the Glide placeholder for both video covers. Nothing in the code says which layout or drawable those integers mean. Because they are hard-coded, any regeneration of R that shifts IDs leaves them pointing somewhere else, and the compiler cannot catch it. The adapters use the same literals: 2131165489 is the placeholder in Tab2Adapter and Tab3Adapter. I'm replacing them all with named references, which here are R.layout.fragment_tab2 and R.drawable.cover_placeholder. I'll check each name against the actual resource so the mapping is correct and doesn't just compile.

I'm not adding local constants for these IDs, because R already is the symbolic table. The rest of onBindView stays as it is, including the assumption that getVideos1 returns at least two items. FormulaItemAdapter needs an explicit R import, and this file may need one too. A simple check is that the fragment still inflates its layout and shows the placeholder on both covers.